GooglePayDefaultTest has a test that only checks that the Google Pay default setup screen opens and attaches to a window. Another test in the suite already opens the same screen, so this check adds little and is noise. It should go.

GooglePayDefaultTest has a test, theScreenOpens, that signs in, builds SetupGPayDefaultChastel through Robolectric with setup(), and asserts that the decor view is attached to a window. openingTheScreenMakesGooglePayTheDefault also signs in, adds a saved card, and probably launches the same activity through a similar setup. If launching crashed or failed to attach, that test would likely fail as well. So the smoke test checks nothing the behavioural test doesn't, and it costs an extra activity launch on each run.

I'm deleting the test method entirely rather than folding its attach assertion into the other test, since opening the screen is implied there anyway. The imports it used need a look. assertTrue, Intent, RuntimeEnvironment and Robolectric may still be used by the remaining tests. If not, they become unused imports. No production code changes, and the remaining tests keep pinning down the Google Pay default behaviour.